The activities fetch coroutine builds and runs its request through a set of local wrapper types: a client/config type, a request builder with a public url field, an ApiCall wrapper, and response and body types read through fields. The other network coroutines, such as the calendar, interests and leaderboard fetchers, are moving to the plain OkHttp types, and this one should follow. It should accept an OkHttpClient, make the same GET to api/v4/activities, and return the same NetworkResponse with code, message, parsed JSON and any exception.

Today ActivitiesRequest holds an AppConfig as its client. It builds an HttpUrl, assigns it to the url field of a RequestBuilder, calls get(), wraps the builder in an ApiCall, and executes that through a RealCall from the xi package. The status, message and body are then read directly from fields on the Response. The neighbouring fetchers are switching to OkHttp's own OkHttpClient, Request.Builder, Request, Response, ResponseBody and okhttp3.internal.connection.RealCall. Leaving this class on the wrappers would make it the odd one out and would tie it to types that are probably going away.

I'll keep the structure exactly as it is and only change the types and how they are used. The url is set with url(...). The Request comes from build() instead of an ApiCall constructor. The response values come from the code(), message() and body() accessors. I'm not wrapping OkHttp in a new abstraction, because the sibling classes use the raw types directly and consistency matters more here.

The ordering has to hold. Code and message are captured before the body null check and before JSONObject parsing, so a missing or non-JSON body still returns the server status together with the exception. The constructor type changes too, so every caller that creates ActivitiesRequest probably has to pass an OkHttpClient, and any place that re-creates the coroutine needs the same change. That still needs a check across the project. A test should pin three things: a successful GET returns the code, message and JSON; a non-JSON body keeps the code and message and carries the exception; and the request method stays GET.